The delivery-address test passes too easily. It treats "5 Le Loi" showing up as proof the address was saved, but the form's own field still holds that text while the save is pending. It also never checks that picking the new address fills the order screen with the full address, name and phone.

Right now the test waits for "5 Le Loi" after tapping btnSave. The add form stays open until the server answers, and its street field already contains that text, so the wait can pass before the list has the row. The selection step taps "Poor Four" and then the last btnSave it finds. It then checks that "0987654321" and the full address line appear somewhere on screen. Either text could be sitting in a leftover view, so neither check pins down the order screen.

I will wait for the full list line "5 Le Loi Ben Nghe Quan 1 Ho Chi Minh", which only the list row renders. I will pick the address by tapping imgRadioButton inside that row with inRow, then tap the single btnSave. For the order screen, I take the parent of tvAddressOrder as the address block. I wait until Shop.texts of that block is exactly the address, "Poor Four" and the phone, in that order. The failure message includes what the block actually shows. An exact list also catches extra or stale text in the block.